Links and share requests are accepted as belonging to the local panel whenever the URL merely begins with the local server address. An address that starts the same way but continues with "@" and another host passes too: it opens inside the app instead of the system browser, and the share action tries to fetch it. Only addresses actually on the local server should count.

Right now both `shouldOverrideUrlLoading` and `compartilharUrl` test `url.startsWith(BASE)`. In a URL, everything before "@" is user info, so a string like BASE followed by "@example.com/" starts with the exact text of BASE while pointing at a different host. The prefix test can't tell the two apart, so such a link stays in the WebView and gets past the guard in `compartilharUrl`. I could parse the URI and compare scheme, host and port. But the class comment already says every check compares against this exact string, so the smallest consistent fix is to require BASE plus "/". The next character must then begin the path, not user info or a longer port. A bare BASE with no trailing slash stops matching. That is probably fine because panel URLs carry a path, but it's worth keeping in mind. I'll update the comment on BASE to describe the new rule.

For tests, I'll add the "@example.com" form to the navigation loop and expect it to open outside the app. In the share test I'll loop over both foreign URLs and reset the toast before each one, so each case shows its own "Não consegui enviar este arquivo." message and doesn't reuse the previous one.